Gradient strokes come out wrong. The stroke content takes a shape-layer model and reads its settings through accessors that have nothing to do with strokes. The cap comes from the fill type, the join from the stroke cap, and the miter from the width. The colour animation is built from the mask model, the start and end points from opacity and the matte layer, and the dash offset from the hidden layer. The stroke content should be built from a proper gradient stroke description, so that cap, join, miter, gradient colour, opacity, width, start and end points, and dashes all come from the matching values.

Right now StrokeContent takes a ShapeLayerModel and pulls every setting through accessors with the wrong meaning. The paint's cap comes from getFillType, the join from getStrokeCap, and the miter from getWidth. The animations are crossed up too: the mask model drives the colour, the stroke join drives opacity, and the colour drives width. Opacity feeds the start point and the matte layer feeds the end point. The dash offset is tied to getHiddenLayer, so whether an offset animation exists depends on a layer rather than on the stroke. None of this can render a gradient stroke correctly.

The fix is to give the constructor a model that actually describes a gradient stroke: the GradientStroke type, whose toContent builds a StrokeContent from itself. Then each field lines up with its own accessor. getGradientType sets type, and getCapType and getJoinType go through toPaintCap and toPaintJoin. getMiterLimit sets the miter, and getGradientColor, getOpacity, getWidth, getStartPoint and getEndPoint create their animations. getDashOffset is null-checked the same way as before. I won't keep the shape-layer overload, because its accessors don't have stroke meaning at all.

The dash offset is nullable, so dashPatternOffsetAnimation must stay null when it is absent. The dash pattern list is kept by reference and is looped over as is. ContentGroup's constructor is also retyped to take a ShapeGroup, and other callers of StrokeContent probably need a look. A test should build a GradientStroke with distinct values and check the paint's cap, join and miter. It should also check that each animation comes from the matching field, and that a null offset gives a null dashPatternOffsetAnimation.